The main tab screen has three gaps. New users are never asked to accept the user agreement before using the app. It should appear on first launch. Accepting should be remembered and never asked again. Declining should close the app.

The stored end times of downloaded books are not refreshed when the main screen starts.

The floating music control does not come back when the user returns to the main screen while a track is loaded. Users lose quick access to playback, so it should reappear whenever a track is current.

Today `onCreate` calls `initView`, then `isJump`, then registers the network receiver and EventBus. Nothing asks for agreement, and nothing refreshes download end times. `onResume` only logs and calls `doSomethingInit`, so the float menu is not rebuilt after the user leaves and comes back.

I gate the agreement on a boolean in `SharePrefUtil`'s shared "config" file and show `AgreeMentDialog` through `getFragmentManager()`. This activity is a `TabActivity`, not a `FragmentActivity`, so the dialog probably has to be a platform `DialogFragment`. That needs a look, and so does whether `getInstance()` hands back a shared instance that could already be added.

Agree saves the flag and dismisses the dialog. Disagree only calls `finish()` without saving, so the dialog returns on the next launch. That is intended. I place the call after `initView` and before `isJump`. Since `show` commits asynchronously, a redirect from `isJump` could still leave the activity behind the dialog. Whether back or an outside tap can cancel the dialog without a choice also needs checking.

After `registerNetworkReceiver` I call `updateDownLoadBookEndTime`, which still needs a look to confirm what it touches. In `onResume` I call `initFloatMenu` only when `MusicPlayer.getInstance().getCurMusicInfo()` is non-null. I need to confirm that `initFloatMenu` is safe to call repeatedly, since `onResume` runs often.

Tests should check that:
- the dialog appears only while the flag is false;
- agreeing persists the flag;
- declining finishes the activity and leaves the flag unset;
- the float menu returns on resume only when a track is current.